The adapter callbacks for the help center list use a bare parameter named `i` for both the bound row index and the view type. This makes the code harder to read and makes the bind-time position easy to confuse. Rename these parameters to meaningful names, `position` and `viewType`, so the adapter reads clearly. Behaviour must stay exactly the same.

In `onBindViewHolder`, the parameter `i` is the adapter position. It is used to set the row title from `mDatas.dataList`. The click listener captures it again to pass the `articleId` to `ShoppingDirectoryActivity` through `IntentUtils.startIntent`. In `onCreateViewHolder`, the `i` parameter is really the view type, and the method never reads it. Sharing one opaque name between two unrelated meanings is confusing. I'll rename them to `position` and `viewType`, which are the names RecyclerView itself uses. The same cleanup is being applied across other adapters and activities.

This is purely a rename. The listener still captures the bind-time position, because it is final and used inside the anonymous class. So the click behaviour stays the same, including how it behaves if items move without a rebind. I won't switch to `getAdapterPosition()` here, because that would change behaviour and belongs in a separate change. I'll update the inline comment that mentions "position i" so it stays accurate. No test should need changes beyond confirming that the module compiles and that tapping a row still opens the right article.